The play-screen code compares and sets view visibility using bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and even the doc comments repeat them. The code should use the named visibility states, so the panel logic reads plainly and matches Android conventions.

OpenCheckPanelListener.onClick acts only when checkPanel.getVisibility() equals 8. In that case it makes checkPanel visible with 0, hides toolPanel with 8, and clears each SessionInfo's checked flag from CheckItemStore. The numbers are the values of View.GONE and View.VISIBLE. Writing View.GONE and View.VISIBLE instead keeps the behaviour identical and makes the intent obvious. View is already imported here because the class implements View.OnClickListener. I also take the "(8)" out of the doc comment, since the comment should talk about the state, not the number.

The same literals appear in PlayActivity, PlayUiHandler, ClosePanelListener and SaveRecordResultRunnable. I convert those as well, adding the android.view.View import where it is missing, so the whole play screen stays consistent. In PlayUiHandler case 1025 sets progressText to gone twice in a row, and I drop the duplicate while I am there. No test should be needed, because the constants have the same values. A quick check that the check panel still opens only when it is gone is enough.